The setters on the channel content adapter (latest episodes, more episodes, show sponsors, articles, competitions, audio, videos, related) each empty the adapter's current list before copying in the new one. That step adds nothing, and it can break the update. If the list passed in is the same object the adapter already holds, the section ends up empty. If the field has no list yet, the setter can crash. Each setter should simply replace its section with a copy of the given items and refresh, whatever list the caller passes.

Each setter, such as setLatestEpisodes or setRelated, calls clear() on its field, assigns a fresh ArrayList copied from the argument, stores stationItem and calls notifyDataSetChanged(). Because the field is reassigned straight away, clearing the old list has no purpose for the adapter. The old instance is dropped either way. The clear() call is still a side effect on an object someone else may hold. If a caller gets the adapter's list back, for example through a getter or a shared reference, and passes it in again, clear() empties the argument before it is copied, and the section shows nothing. If a field is still null when its setter first runs, clear() throws a NullPointerException. I still need to check how the fields are initialised and whether anything exposes them.

The fix is to drop the clear() call from all eight setters and keep the copy-then-assign step. Copying with new ArrayList<>(...) already isolates the adapter from later changes to the caller's list, so nothing else is needed to protect it. Clearing after the copy, or adding null checks around clear(), would only keep an operation that has no value. The rest of each setter stays as it is: stationItem is stored and notifyDataSetChanged() is called.

The setters stay independent, and nothing else in the class needs to change. A test should set a section and then pass the same list instance back in, and confirm the section keeps its items. It should call a setter on a freshly built adapter and confirm it does not throw. It should also confirm that changing the caller's list after the call does not change what the adapter shows.